The config changes chart has axis labels (such as 1, 20, 30, 40, 60) that do not line up with the chart's vertical grid lines. Each label's centre should sit on its grid line, with the first and last labels kept fully inside the row rather than clipped at the edges. This keeps the chart readable and the values easy to match to their lines.

The file's fifthPart lambda simply emits the label Texts, centred and styled with FWATypography, for 1, 20, 30, 40 and 60. Nothing places those labels relative to the grid. A Row with Arrangement.SpaceBetween or SpaceEvenly would not solve it. SpaceBetween pins the edges of the first and last labels, not their centres, and spreads the gaps by width. SpaceEvenly adds padding at both ends. Neither puts the midpoints at i / (n - 1) of the width. So I am writing a small custom Layout, SpreadEvenRowByMidPoint. It measures each child with min constraints dropped and takes the tallest child as the height. It places child i so that its centre falls at width * i / (n - 1).

For the end labels, I clamp the x position between 0 and width minus the child's width, floored at 0 so that an oversized child does not make the range invalid. With a single child, the divisor would be zero, so I centre it instead. The chart screen that imports this layout has to use it for its axis rows. A test should check that each midpoint lands on its grid line, that the end labels are clamped inside the row, and that a single child is centred.